The provider factories in app.providers, InstanceFactory among them, implement a project-local factory interface and do their null checks through a project-local wrapper. They should use Dagger's standard factory contract and precondition check instead. That way they match what the rest of the dependency graph expects, and the duplicated helpers can eventually go away.

InstanceFactory currently implements Providers.Factory2<ExploredCouponsPreferences>. Its static wrapValue() passes InAppReviewProviders.INSTANCE.createInAppReviewFlow() through Providers.Wrappers.checkNotNull. The same pattern repeats across the package: ExecutorFactory, ValueExtractorFactory, SingletonFactory3, ContextFactory and others. I want these classes to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I am moving every factory together so the package stays consistent. The other route would be to keep Factory2 and have it extend Dagger's Factory, but that would leave the parallel type in place.

Behaviour should not change. Preconditions.checkNotNull throws on null just as the wrapper probably does, although the exception message may differ, so I still need to check that. The holder-based lazy singleton in create() stays as it is. After this I will search for remaining users of Providers.Factory2 and Providers.Wrappers. A test should confirm that get() still returns the module's value, and that a null from the module still throws.